When the OFAC check request is built from a PCD message, the incoming instructed reimbursement agent account is mapped using two different source fields. The existence check for GrpHdr.SttlmInf.InstdRmbrsmntAgtAcct looks at source field 1, while the counts and the copy read source field 2. If the two fields disagree, the account is either dropped when it is really present in field 2, or the code goes on to read field 2 when it has no such section. The mapping should decide and copy based on the same source field, field 2.

Right now the guard in this mapping block has three conditions joined by &&. The first calls AggregateFunctions.secExistsInAtLeastOne on source field 1 for the path "GrpHdr.SttlmInf.InstdRmbrsmntAgtAcct". The second and third call secCount on field 2: first on the InstdRmbrsmntAgtAcct section, then on the Id section of its element 0. UtilFunctions.copy then takes element 0 of the account from field 2 and adds it to IncmgInstdRmbrsmntAgtAcct in the destination. The existing comment even notes that the path check runs on field 1 while the counts and the copy use field 2. That split is the bug. Whether the mapping runs depends on one object, and what it reads comes from another.

The fix is to point the existence check at field 2, so all three conditions and the copy look at the same data. I could drop the secExistsInAtLeastOne call, since the second condition also counts the account section. I'd rather keep it. It checks the whole path, so the chained getSection("GrpHdr").getElement(0)... calls in the count only run once GrpHdr and SttlmInf are known to exist in field 2. Keeping the && order still stops element 0 from being read on an empty section. The comment about field 1 no longer applies, so I cut it down to the Id-skip and ordering notes.

Edge cases to keep in mind: a field 2 with the account but no Id is still skipped. A field 2 without the account is now skipped cleanly, even if field 1 has it. setCurrentDestinationField with 12 still runs before the guard, so error reporting keeps pointing at field 12 whether or not anything is copied. The other blocks in this functions class probably have the same field-1/field-2 mismatch in their guards, so I should scan the sibling mappings and the related files and fix them the same way.

Tests should cover three cases. First, the account with an Id present only in field 2: it gets copied. Second, the account present only in field 1: nothing is copied and nothing throws. Third, the account in field 2 without an Id section: nothing is copied.